When a user types a polynomial with a non-numeric token and presses graph or a zoom button, the applet fails instead of responding sensibly. It should keep the previous graph, tell the user beside the text field that the input isn't a number, and accept a blank field as 0.

Today actionPerformed calls pg.setEquation(getPolyExpression()) for bgraph, zin and zout, and then zooms for the zoom buttons. A Poly is built by tokenizing on spaces and parsing each token with new Double, which throws NumberFormatException for anything non-numeric. Nothing catches it, so a typo escapes the handler. I'll wrap the whole dispatch in one try and catch NumberFormatException there. If setEquation throws, the zoom after it is skipped, and since the throw happens while parsing, the old graph probably stays in place. The label lpolyexpression reads "<- not a number" on failure and goes back to "<- enter polynomial" on success. repaint still runs after the try either way.

An empty or all-space field is a separate case. It yields no tokens, and toString then fails at nextElement because the constant term is appended after the loop. Catching that here would be wrong. In Poly, an empty term list should become a single 0, so a blank field graphs 0, and the comment should be updated to match. Tests should check that "1 x 2" keeps the old equation and sets the error label, that a valid entry afterwards restores the prompt, and that "" graphs as 0.